Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: hidden, disabled, off-screen, or not yet laid out. So a test can pass on a screen that is actually broken. We want every button press in the activity, step and sign-in tests to behave like a real finger tap and go through one shared helper. One test, rejecting a single sign-in application and then approving the rest, is also hard to diagnose when it fails and needs better failure output.

Right now each test grabs a view with findViewById (or through helpers like row(...) and visible(...)) and calls performClick() on it. That calls the OnClickListener synchronously. It does not check whether the view is shown, enabled, or even attached where a user could reach it. In the sign-in fault tests this covers the edit icon iv_edit on the initiator detail screen, tv_create on the edit screen, the title_default_right submit button on the apply screen, the "通过" pass button tv_via, and tv_reject and tv_all_pass on the manage screen. The step, sign-in job and activity job tests use the same pattern.

I want one entry point, AppSession.tap(View), that all these call sites go through. It probably checks that the view can really receive a tap, sends the touch through the normal dispatch path, and then lets the main looper settle. That way a regression that hides or disables a button fails loudly instead of being clicked anyway. Putting this on AppSession fits what is already there: AppSession holds await, follow and post, and the tests already lean on it for session-level waiting. A private helper in each test class would spread the same logic across four or more files, and I would keep fixing it in each one.

The swap is mechanical, but a few calls need care. Some targets come from nested lookups. The TimePickerView's sure_btn sits inside getDialogContainerLayout(). A DialogFragment's btn_ok is reached through getView(). A praise counter is found inside a list row. tap has to handle views that live in dialogs or in a RecyclerView/ListView row, not just the activity's own content. The ListView performItemClick calls in the activity create flow are a different API, so I leave them as they are. Where a call used to pass because performClick ignored visibility, the stricter tap may now fail. That failure is the point: it shows a real problem, and I should not hide it.

The reject-then-approve-all test is the one I expect to trip. It finds the text "lilaoshi的理由", then walks up through getParent() until it reaches an ancestor that contains tv_reject. If the list has not loaded the way I think, or the row layout nests differently, that walk ends in a bad cast or a null. For now I am adding temporary System.err output. It prints the raw /course-center/segment/sign/in/apply/page/list response with hasAudited false, plus the full parent chain from the found row, so I can see what the server returned and how the row is built. These prints are diagnostics only and should come out once the row lookup is understood.

The tests themselves still check the same outcomes. These are the edited title, the audit status of "to-audit", the approved application showing up in the hasAudited list, and "pass" for wanglaoshi and "reject" for lilaoshi after the mixed review. Those asserts now also prove that each control was really tappable when the user would have pressed it.